The poll-visibility helper depends on the concrete AuthCheckUseCase and its isOwner check. Other code is moving to a smaller ownership abstraction. The helper should accept that abstraction so callers can pass whatever implements it, while keeping the same rule for who sees the poll.

Right now Poll.isEnabled takes an AuthCheckUseCase and returns true when the poll is enabled for all, or when isOwner says the viewer does not own the movie's channel. The doc comment states the rule: the channel owner sees the poll only when it is enabled for all. That rule must stay exactly the same. The only problem is the parameter type. The helper is tied to one use case, while the surrounding code is narrowing dependencies to interfaces such as EnabledCheck.

I'll make the parameter a Toggle, swap the import, and call canHandle(movie.channel) where isOwner was called. I'm keeping the parameter name so that named-argument callers still compile. Every call site still needs a look to confirm it passes something that implements Toggle. I also need to confirm that canHandle really means "is owner". A test should cover the two cases: the owner sees the poll only when isEnabledForAll is true, and a non-owner always sees it.